The day book screen's code has dead and confusingly named bits that make it hard to read. There is a local homework-progress fallback in the presenter that is never set, unused constructor parameters, a cryptic field name, and a misspelled constant. The screen should behave exactly as before, with code that says what it means.

In handleDayBookResponse the presenter declares a local dayHomeworksProgress as null. It passes selectedDay?.dayHomeworksProgress ?: dayHomeworksProgress to makeMotivator. Nothing else refers to that local, so it stays null and the elvis fallback is a no-op. It also suggests a second source of progress that does not exist. Dropping the local and passing selectedDay?.dayHomeworksProgress straight through keeps the argument identical, including null when no day is selected or the selected day has no progress. The motivator shown then still comes out of makeMotivator, with null turned into an empty string by the existing ?: "".

I am folding in the neighbouring tidy-ups rather than leaving them for later. In DayBookView I rename showMotivator's parameter to phrase. I drop the unused fragment argument from ExpandAnimation and CollapseAnimation and update their call sites. I rename beha to swipeRefreshBehavior and fix BRODCAST_ARG_DATE. The constant's value "date" stays the same, so broadcasts remain compatible. No behaviour should change. A test should pin down that the motivator passed to the view depends only on the selected day's progress, and that with no matching day the view gets an empty string.